The chapter six screens look up their views through two different id holders. The scroll layout, paragraphs and radio buttons go through ViewIds, sometimes written out in full. The next buttons go through ResourceIds. The buttons are also wired with a different click helper from the one the rest of the code uses. We want each screen to use one id source and one button-wiring helper, so the screens are consistent and easier to maintain.

In this activity, onCreate looks up the ScrollView chapter_six_act_one_part_two_layout through ViewIds and passes it to applyThemeBackground. setupNextButton then finds BTN_chapter_six_act_one_part_two_next_btn through ResourceIds. The same screen mixes two id holders. Its neighbours do the same, some with a fully qualified app.armor.res.ViewIds reference. I am moving every lookup to ResourceIds, because the buttons already use it. That leaves one source instead of two. I am also replacing setOnSafeClickListener with ViewExtKt.setClickListener, still passing ChapterSixActOnePartTwoClick(this).

Before the swap I still need to confirm three things. ResourceIds must define the layout ids under the same names. Those ids must point to the same views the layouts declare. I also need to check whether setClickListener behaves differently from the old helper, for example on repeated taps. The same edit is needed in the sibling chapter six activities, including their TextView and RadioButton lookups. A test should check that the scroll view is found and themed, and that tapping next runs the click handler.